Several null-check calls in the codebase cast their argument to Object before passing it to NullChecks.checkNotNullParameter. The casts do nothing and only clutter the code. The calls should pass the parameter directly, with the same checking behaviour, so the code reads cleanly and consistently.

In CallEventListener, dnsStarted and dnsEnded call checkNotNullParameter with `(Object) host`. The comment in dnsStarted already admits the cast has no runtime effect: a String is an Object, so the upcast is implicit. The same redundant upcast shows up across many helpers: CollectionUtils.toList, ListUtils.listOf, PatternHolder, ContentBody.create, readLine and find, and the string utilities. One writeReplace also returns `(Object) receive` from a method declared to return Object. Other calls, like the one on `call`, already pass the argument bare, so the code is inconsistent as it stands.

I drop the casts rather than add a typed overload. The checker probably already takes Object, so this only simplifies the calls and nothing else needs changing. The one thing to confirm is that no overload of checkNotNullParameter would now be picked for String or array arguments. For listOf's varargs array it should still resolve to the Object version. A test calling dnsStarted with a null host should still throw, and with a non-null host should pass.